Across the server-bound packet handlers, each handler copies `ctx.player()` into a throwaway `Player` local just to pattern-match it against `ServerPlayer`. This needs an extra import and adds noise to every handler. Tidy these handlers without changing which contexts are accepted or dropped.

In `AuctionActionPacket.handle`, the enqueued work stores `ctx.player()` in `contextPlayer`, typed as `Player`. It then returns unless that value is a `ServerPlayer`, which it binds as `player`. The local has no other use, and neither does the `net.minecraft.world.entity.player.Player` import. Java's `instanceof` pattern works on any expression, so I can test `ctx.player() instanceof ServerPlayer player` inline. `ctx.player()` is called exactly once either way, so behaviour stays the same. A non-`ServerPlayer` context still returns early, and the explanatory comment about dropped contexts stays where it is. The `switch` on `pkt.action()` is untouched.

The same pattern appears in the board request, bounty place and retract, and casino handlers. I'll change them the same way so they stay consistent, and drop each `Player` import once it is unused. I'll leave the existing comments there in place too. There is no new logic, so no new test is needed. The build has to compile cleanly with the imports removed. If there is a handler test, it should still confirm that a server player's action is processed and that any other context does nothing.